A few social flows in the test suite check the wrong things or leave state behind. The text-only moment test asserts on a raw "Type" code from the feed request instead of what the user sees. The friend-request test logs in as a second and third user, but the main screen keeps the first user loaded, so later steps may act as the wrong person. The QR album scan leaves the album intent queued, where later checks can pick it up. I want these tests to check real behaviour and to run cleanly as each user.

In the post test, after sending a moment that has only the text "只有文字", the test calls CKTRPYQ for customer 1 and asserts that the first item's "Type" equals "3". That ties the test to one backend code. It says nothing about whether the post shows up in the list or whether it really has no image. What matters is that the list shows the text and that the stored post has no picture. So I will assert that texts(list) contains the text, and that firstPost("1") gives an empty "Image1". Both helpers probably exist elsewhere in this class already, but I need to confirm they return what I expect.

The friend flow calls loginAs("1") and later loginAs("3") partway through a test. The main screen reloads the saved user only when AppConfig.UserBean is null. After the first login that field is filled, so a second loginAs probably updates stored credentials while the in-memory user stays the old one. Screens that read AppConfig.UserBean would then act as the sender and not as the user accepting the request. I could change loginAs itself to clear the field. But loginAs is probably shared through AppTestCase, and most callers log in from a clean state. A small private switchTo in this class, which nulls AppConfig.UserBean and then calls loginAs, keeps the fix local. It also gives the reason a name at each call site, and a short doc comment explains why it exists.

The QR album helper clicks the album button and reads the intent with getNextStartedActivityForResult. In Robolectric, a startActivityForResult is probably recorded in both the for-result queue and the plain started-activities queue. Reading one leaves the intent waiting in the other. Any later check of getNextStartedActivity in the scan flow, for example for the screen opened after a decoded QR code, would then see the stale album intent first. Calling clearNextStartedActivities right after taking the album intent drains that queue. Then only activities started by the decoded result are left to assert on.

Edge cases: firstPost must return the newest post for customer 1, so I need to check how it orders results. Nulling AppConfig.UserBean must happen before the login so that the next screen start reloads it. Clearing the started activities must happen before the result is delivered, not after, or the intents I want to check are lost too.

The tests should pin down three things. The sent text shows up in the adapter, and the post's image field is empty. After switching to user 1, the notification list gives a RequestID that user 1 can accept. After switching to user 3, that user's friend list has exactly one entry. No production code needs to change for any of this.